The data-binding classes for the app's screens override and call base-class methods with unclear single-letter names such as a(), j(), l() and m(). A reader cannot tell which method runs the binding pass, which reports pending work, which forces a full rebind and which schedules a pass. The code comments even point readers at these letters. The binding for the buy-book screen should use the descriptive names that the other binding classes are moving to, so that all of them read and line up the same way.

Right now the buy-book binding extends BaseViewBinding and overrides a() as the pass that copies and clears mDirtyFlags under the lock. It overrides j() to report whether any flags are set, and l() to reset the flags to 0x4 and schedule a pass through m(). The constructor creates the click listener with id 1 and then calls l(). Both setters OR in their bit, notify their property ids (29 and 56), and call super.m().

I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the same names the request-forget, series-item, main-activity and other bindings are taking. The overrides only compile against a base that declares those names. So I am moving this class onto its own BuyBookFragmentBindingBase, the same pattern as RequestForgetBindingBase and DetailSeriesBindingBase, and not keeping BaseViewBinding. That base class probably still needs a look to confirm it exposes requestRebind and declares the abstract methods. I could keep the letters and add aliases, but that would leave two ways to call the same thing.

Nothing else should change. invalidateAll still replaces the flags with 0x4 rather than ORing them in, and the order in the constructor stays the same, so the listener exists before the first setup pass. The comment in setPresenter has to point at requestRebind and no longer at m(). A test should check a few things. After construction hasPendingBindings is true. After executeBindings it turns false. Setting the presenter or the subscription makes it true again. The click callback with id 1 still reaches the presenter.